Across the activities, local variables and fields have meaningless names like `finish`, `button1`, `p`, `progressDialog2` and `arg0`. These names hide what each one is for, which makes the title-bar and loading code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In the list activity, the title-bar back button `main_fh` is held in a local called `finish`. The name reads like the `finish()` method it eventually triggers through `ListFinishListener`, so it muddles what the code does. The same pattern repeats in the details activity. The fire-licence screens use `button1` for the right-hand close button, and they number their `progressDialog` fields and use `p` for their parsers. I rename the back buttons to `backButton` and the close buttons to `closeButton`. This says what the button is on screen rather than what the listener does, and the listener class names already carry that second meaning.

This is a pure rename. The view ids, visibility and listeners stay as they are, so behaviour does not change. The variable is local, so nothing outside the method needs updating. Other files get matching renames in the same spirit. No new test is needed beyond checking that it still builds and the back button still closes the list.